The storage adapter reaches the application context in two different ways elsewhere in the app, and other adapters use a different spelling of the same lookup. I want every context lookup in this adapter (toast messages, the "no data" string, the green and blue row colours) to go through the single context holder that the rest of the adapters are being moved to. That way there is one place that owns the app context. Nothing visible should change: the same toasts, the same messages, and green only for total rows.

Today `StorageAdapterNew` calls `AppContext.get()` in several places. `showMessage` passes it to `CommonToast.show`. The two "no data" branches of the task-info request use it to load `R.string.no_data`. `convert` and the holder-building path use it to resolve `R.color.main_green` or `R.color.main_blue`, with green reserved for type 3. Other adapters such as `ProductDetailAdapter` call `AppContext.getContext()` for the same job, and `TablizedAdapter` calls `AppContext.get()`. So the code has two accessors for one thing. That makes it hard to know which holder is set up at startup, and hard to retire the old utility.

The fix is to send every lookup through `ContextKeeper.getContext()` and update the import to match. I am not changing the adapter to use the `context` it already holds, even though the photo-picker branch casts `context` to `Activity`. Theme resources resolved through an activity could differ from the application-level lookup the colour and string calls use now, and this change is meant to change nothing the user sees. Keeping the process-wide accessor keeps it a pure rename of the source. The same replacement goes into `TablizedAdapter` and `ProductDetailAdapter`, and probably into further callers, so the old accessors can eventually go away. Whether `AppContext` can be deleted still needs a look across the project.

The main edge case is initialisation order. `ContextKeeper.getContext()` has to return a non-null context before any adapter binds a row or any request callback fires. Otherwise `convert` would throw while resolving colours. I need to check that the holder is populated at application start, at least as early as the old one was. The resource lookups stay as they are, including the deprecated `getResources().getColor` call, so colour behaviour does not move. The colour rule stays identical in both places: type 3 is green, types 1 and 2 are blue.

A test should pin down that binding rows of types 1, 2 and 3 gives blue, blue and green backgrounds. It should also check that an empty `taskInfo` response, and the branch with no photos, each show a toast with the `no_data` text. Finally, it should check that these work in a process where only the new holder has been initialised.